In the widget's collection-item click handler, the timetable item id read from the intent extra is stored in a variable called `requestCode`. That name suggests a PendingIntent request code and misleads anyone reading the click handling. It should be named for what it is, with no change in behaviour.

When `WeekKeWidget` receives the COLLECTION_VIEW_ACTION broadcast, it reads the COLLECTION_VIEW_EXTRA int with a default of 0. If the value is positive, it passes it to `TimeTableItemDao.query`, takes the course's background colour and shows a custom toast. The value is the database id of a `TimeTableItem`, yet the local is called `requestCode`, and the Chinese comment repeats that name. Readers would expect it to relate to PendingIntent request codes, which it does not. I'm renaming it to `itemId` and updating the comment so it names the same variable. This is part of a wider naming cleanup: `Tools` and `TimeTableItemDao` locals and parameters get similar renames.

The logic stays exactly as it is. The `>0` guard still ignores intents that lack the extra, the same DAO call is made, and the toast content is unchanged. A null return from `query` would still throw as it would today, so that is outside this rename. There is nothing new to test beyond checking that a click with a valid id still shows the item's toast and that a zero or missing id does nothing.